In the exam record audition list, a row whose data item is null crashes the app when the user taps its play button. The row should instead behave like any item without audio: show the "没有相关音频资源！" toast and play nothing. Tapping play on an empty row should never take down the screen.

In the adapter's bind logic, `listenBean` comes from `mDataList.get(position)`, and a comment already says it may be null. The question-list block is already wrapped in a null check, so a null item just leaves the row with no questions. The play button's click listener is different. It calls `listenBean.getNeturl()` directly inside `TextUtils.isEmpty`, so a null item throws a NullPointerException on tap. The existing else branch already handles "no audio" with the toast. The simplest fix is to add `listenBean != null` to that condition, so a null item falls through to the same toast. I could also skip attaching the listener, or hide the button, for null rows. But then the button would silently do nothing, and the toast already tells the user there is no audio. I also update the comment so it says the tap finds no audio instead of describing a crash.

A separate problem stays as it is: every item downloads to the same "language_voice.mp3" name. A test should bind a null item, click the player view, and check that the toast appears with no download and no exception. It should also check that a non-null item with an empty `getNeturl()` still shows the toast.